The README's app start only ever shows the main screen. It runs MainActivity under Robolectric, saves a screenshot and prints the visible texts. I want to look at other drawer screens the same way, such as the Kuran reader or the sure list, by naming one with -Dscreen (nav_kuran, nav_sure, ...). The screenshot should show the finished screen, including pages that load in the background, not a half-drawn one.

Right now AppStart builds MainActivity directly with Robolectric.buildActivity(...).setup(), idles the main looper once, then measures the decor view at 1080×1920 and writes target/screen.png. That only ever reaches the start destination. The reader also needs PlaybackService bound for its MediaController, and Robolectric binds no service on its own. So I'll start the app through Screens.start(), the helper the new UI tests use. It creates the service, registers its binder for bindService and then sets up the activity. The direct Robolectric import goes away.

For the destination, I read the -Dscreen system property. When it is set, I resolve it as an "id" resource in the app's package with getIdentifier and pass that to activity.navController.navigate. When it is absent, nothing changes and the main screen is captured. A wrong name probably resolves to 0 and makes navigate throw, which is acceptable for a manual tool.

A single idleMainLooper isn't enough for the reader, because PDF pages render on background threads and post their results later. I loop 20 times, sleeping 100 ms and idling the main looper each time. This gives the background work real time without depending on particular executors. AppStart stays out of the test run, so the extra delay costs nothing there. Because Screens.start() leaves a service running, AppTestRule should call Screens.stop() after tests.